In the wisdom class search screen, the method called during setup is named as if it creates a progress dialog. It actually sets up click and touch behaviour for the history button and layout. The name misleads anyone reading or changing the setup flow, so it should say what the method really does. Behaviour stays unchanged.

During onCreate the screen runs setContentView, bindViews, preloadClassLists, then initProgressDialog, then onViewsInitialized. Judging by the part of initProgressDialog I can see, it has nothing to do with a progress dialog. It makes historyButton non-clickable so touches fall through to historyLayout, which carries both the click and the swipe handling. Someone looking for where those listeners are wired would not search under that name. Someone hunting for dialog setup could end up editing the wrong method.

A rename to initListeners is the whole fix, done at the declaration and at the one call site in onCreate. The call order stays the same, so the listeners still attach after the views are bound and before onViewsInitialized. I'm not moving or splitting any logic, so there is nothing new to test. I still need to check that no other code in this class calls the old name, and that the rest of the method body really is only listener setup.